PBInstance reaches the redeem and feedback clients through single-letter packages and classes (org.cocos2dx.c.a.a, org.cocos2dx.b.a.a). The code is hard to read, search and maintain. These clients should have descriptive package, class and method names. Behaviour must not change.

Right now redeemWithCode calls org.cocos2dx.c.a.a(code, redeemListener) and userFeedback calls org.cocos2dx.b.a.a(content, note, fbListener). Both calls sit inside the existing mRedeemEnabled/mFeedbackEnabled and haveInited() guards. Nothing in these names tells a reader which client does what. I'm moving the two clients into org.cocos2dx.redeem and org.cocos2dx.feedback. They become RedeemClient.redeem and FeedbackClient.send, and I import them by name instead of calling them through fully qualified names. Only identifiers change. The guards, the "disabled" log paths and the threading in the clients stay as they are.

Other code can depend on the old package names as strings. PBStatTest's settle() matches thread class names against "org\\.cocos2dx\\.(stat|b)\\..*" to wait for the feedback sender. That pattern has to become "feedback", or the test will stop waiting for those threads and become flaky. Any keep rules or other reflective references to org.cocos2dx.b or org.cocos2dx.c probably need a look too. Tests should confirm that redeem and feedback still call their listeners as before.